Cover refresh and staleness timings are not the plain literal durations they look like. Each value goes through a scaling helper first, so 300000 ms is not reliably five minutes. The values should be used exactly as written, so the cover timings are predictable and match their obvious meaning.

Right now CoverController wraps all three timing constants in TimeUtil.scaleMillis. These are coverStaleMillis at 172800000L, shortRefreshMillis at 300000L and longRefreshMillis at 1800000L. The comment above the constants says raw values pass through that helper before use, so the effective durations depend on whatever factor it applies. That makes them hard to reason about. I want the constants to be the literal millisecond values: two days, five minutes and thirty minutes. The Javadoc should then just say these are raw millisecond values. I could keep the helper and make it return its input unchanged. But dropping the call makes the value visible right where it is declared, and I don't need a pass-through wrapper for that.

This is part of a wider cleanup. The job scheduling code does the same thing with TimeUtil.adjustInterval: RestorePurchasesJob's five-minute period and UpdateProductsJob's hourly periodicity both get unwrapped, and the comment there is rewritten to match. Once every caller is converted, scaleMillis and adjustInterval are probably unused. Whether to remove them still needs a look. Any test should pin the three constants to exactly 172800000, 300000 and 1800000.